The pill list queries still build Nrql with the old clause-suffixed argument names and call Nrql.sinceClause, and isPercentOfWhole only takes a non-null sort key. The APM database query should follow the Nrql builder's current argument names and accept a missing sort key, in line with the other pill list queries.

Right now ApmDatabasePillListQuery builds its query with named arguments selectClause, fromClause, whereClause, sinceClause, facetClause and limitClause. It gets the time window from Nrql.sinceClause(time). It also overrides isPercentOfWhole with a non-null String. The Nrql builder probably now takes select, from, where, since, facet and limit, and a top-level sinceClause function, since the sibling queries are moving to that form. So the old names probably no longer compile against it. The base-class signature is probably also changing to String?, which the override has to match.

The fix is a rename only. The query keeps the same values: the Metric source, the dbFilter, the metricTimesliceName facet and the limit of 20. The nullable override still compares against "time_consumed", so null just gives false. The import for sinceClause needs a check. A test should confirm the NRQL string is unchanged, and that isPercentOfWhole(null) returns false.